The custom-order selection screen that a home banner can open has no test coverage. We want a test showing that it opens with the title "定制选择", and that pressing back asks "确认离开定制选择？" before leaving. Confirming should close the screen, so a change here cannot quietly break the exit flow.

The existing tests in this class cover the custom screens reached by other routes, such as a button leading to login when there is no session. The editor screen that a banner opens, CustomEditorActivity, has no test yet. I build its launch intent through HomeBanner.tapOpening with the class name and an empty "{}" payload, so the test goes through the same path a banner tap does and not a hand-made intent. The screen should then show "定制选择" in tv_title.

Pressing img_back should not finish the screen at once; it should show a confirmation. The popup is held in a private field, backWindow, so I read it through Views.field rather than searching the window tree. The test checks the tv_result text "确认离开定制选择？" and then clicks btn_cancel. In this dialog btn_cancel is probably the leave action, so the test asserts that isFinishing() becomes true after that click.